SizeItemViewModel, along with many other classes in the codebase, guards its non-null parameters with calls to `o_2.h` from the `ms` package. That name says nothing about what the call does, so readers have to look it up to see that it is a null-parameter check. The goal is for these guards to read plainly as the standard Kotlin null-parameter check everywhere. The checked parameter names and the point at which each check runs should stay exactly as they are.

Today the SizeItemViewModel constructor passes indexObserver, pricePresenter, sizeWithPriceFormat and sizeSettingsFacade through `o_2.h` before assigning its fields. bindData and rememberAndBind do the same with model. The name `o_2.h` is unclear, and the same pattern with the same import appears across the codebase, including the view constructors, the mappers and the holder factories, while PageListModule calls it fully qualified. Each call takes the value plus the parameter name as a string, which matches `Intrinsics.checkNotNullParameter(Object, String)`. So I replace the `ms.o_2` import with `kotlin.jvm.internal.Intrinsics` and rename each call. I keep the arguments and the call order unchanged.

I could add a small local helper instead, but that would only create another name that readers have to learn. The Kotlin runtime class is already the conventional one, so I use it. In PageListModule the call is written fully qualified, so there I add the import as well. The checks must stay where they are, before field assignment in the constructor and before SizeItemViewContract.Defaults.bindWithDefaults in rememberAndBind. That keeps null input failing at the same point. The change spans many more files, and `ms.o_2` probably has further callers, so I still need to search for any I miss. I should also confirm the Kotlin stdlib is on the classpath of every module I touch. A test should pin that passing null for model to bindData still throws, and that the exception message names "model".